The local history-insert helper on the shared database helper has an opaque name, m_q_sh_6_t_k, which says nothing about what it does. Every screen that records a history entry into Splash.tb_tarixi calls it. Give it a name that says it adds a history record, so the call sites read clearly and new screens use it correctly.

Each operation screen builds the same INSERT into Splash.tb_tarixi. This includes Pech_yog_quyish, the galvanika and shayba screens, press, rezba, fosfat and others. The INSERT has six placeholders for user_id, fio, bolim, jarayon, malumot and vaqti. The screen passes those values plus the SQL to Splash.databaseHelper.m_q_sh_6_t_k. The meaning of that name is unclear, and nothing at the call site tells a reader that this is the "add to history" step. I'm renaming the method on the database helper to tarix_qoshish and keeping its parameter list and behaviour as they are. The SQL stays with the caller and the try/catch around the call still logs through Splash.XATOLIK_YOZISH. This is a pure rename, not a redesign.

The rename touches every caller, including screens beyond the ones listed here, so I will search the project for m_q_sh_6_t_k. The build breaks on any caller I miss, which makes completeness easy to check. No behaviour change is expected. A test should still confirm that calling tarix_qoshish with the six values inserts one row into tb_tarixi with the columns in the same order.